The helper that finds a RecyclerView's item view at a given position lives in the exposure-tracking utility. It is a general view operation, not an exposure concern. Callers such as the home fragment's exposure check should use a general view utility instead, so the exposure utility stays focused.

Right now `checkItemExposure` in `HomeFragmentMoneyTree` calls `ExposureUtil.getItemView(binding.productRecycler, 0)`. If that returns null, it returns early. Fetching an item view by position has nothing to do with exposure, so it probably belongs in `ViewUtil` next to other view helpers. I'm moving it there rather than leaving a forwarding method in `ExposureUtil`. A forwarding method would keep two entry points for the same lookup. In this file the only change is to swap the import from `ExposureUtil` to `ViewUtil` and the call site to `ViewUtil.getItemView`. The arguments and the null check stay as they are.

Other callers of `ExposureUtil.getItemView` across the project need the same update. I still need to check whether anything else in `ExposureUtil` remains in use before deciding its fate. Behaviour must stay the same. A test should confirm that `getItemView` still returns null for a position with no laid-out child, so the early return keeps working, and that it returns the right view for position 0.